In GpsLocationUtil, the location-request timeout and its cleanup go through types and calls with unclear short names: a disposable container named b_2, and a timer chain built from t, h and o. That makes the logic hard to read or check. The same behaviour should be written with the standard, named RxJava types and operators, so the code is readable and consistent with the rest of the codebase.

The location request reads POD_LOCATION_REQUEST_TIMEOUT from sharedPref, with a default of 0L. It keeps an isTerminated flag so that only the first result reaches the callback. It also holds a disposable container that the timeout subscription is added to, so a delivered result can cancel it. The timeout itself is a timer on an unclear b_2-style type, with h firing locationUpdate(null) if nothing has terminated yet, and o subscribing. Those names hide what happens, and the rest of the project is moving to the io.reactivex names (Completable, Single, CompositeDisposable). So I am switching this file to match rather than wrapping the old calls.

I map the container to CompositeDisposable, the timer to Completable.timer with the same value and TimeUnit.MILLISECONDS, the side effect to doOnComplete, and the final call to subscribe(), still passed to addToDisposable. The isTerminated guard stays as it is, so a late timer still cannot deliver a second result. A test should pin this down: with no fix before the timeout, locationUpdate receives null exactly once, and a location that arrives first is not followed by a null.